When the landing screen asks the account manager for a token and that request fails, for example because an account's type has no authenticator, the app crashes instead of recovering. It should tell the user what went wrong, stay on the splash screen, and not attempt a login.

In LandingPageActivity the AccountManagerFuture callback calls future.getResult() inside a try block. The catch only prints the stack trace, so bnd stays null and the next call, bnd.getParcelable(AccountManager.KEY_INTENT), throws a NullPointerException. The existing comment already admits this. The case where no account exists is handled by telling the user, so I want the failed-request case to behave the same way. In the catch I show a long Toast with e.toString() using the application context, then return before anything reads the bundle. I could instead null-check bnd further down, but returning right away keeps the failure path in one place and stops any login from running.

For the test in LoginFlowTest, I use returningUser() and add a "com.google" account with no token through shadowOf(AccountManager.get(app)). Since that type has no authenticator, the request fails. The test then starts LandingPageActivity, asserts that no activity starts within the wait, and checks that the latest toast text contains "AuthenticatorException". That exception type is probably what the shadow raises, which I still need to confirm.